The malpractice capture screen has several local variable names that are misspelled, abbreviated, or misleading. Examples are a boolean that holds the center-confirmation result but reads like a typo of "exam center", a database file handle spelled "dyanamic", a paper spinner adapter named after program levels, and an opaque "crcod" holding the center code prefix of the exam number. Anyone who reads or maintains this screen has to decode what each value means. The locals should get clear names that say what they hold, with no change to the screen's behaviour, database calls, or user-facing messages.

In the save path, the click handler calls `confirmData()`. Only if that returns true does it call `confirmCenter()`. The combined result goes into a local called `exammCenter`, and both flags are then checked before a `Malpractice` is built. Further down, a `File` named `dyanamicDb` is passed to `CredenceFleetOpenHelper`. In the subject selection listener, an `ArrayAdapter<Paper>` named `programlevelAdapter` feeds `ddPapers`, which looks like a name carried over from a different spinner. Inside `confirmCenter()`, `crcod` holds the first seven characters of `txtexamno`, and that value is passed to `getHallCode`. None of these names is wrong in behaviour, but each one misleads or is hard to read.

I am renaming only locals: `exammCenter` becomes `centerConfirmed`, `dyanamicDb` becomes `dynamicDb`, `programlevelAdapter` becomes `paperAdapter`, and `crcod` becomes `centerCode`. The method `DbFileManager.dyanamicDbfile()` has the same misspelling, and it is tempting to fix it too. It lives in another class, though, and is probably called from elsewhere in the project, so renaming it would spread this change well beyond a local cleanup. I leave it alone for now. Every use of each local sits inside the block where it is declared, so renaming in place is enough. I need to catch every reference, including the `if` condition, `getAbsolutePath()`, `setDropDownViewResource`, and `setAdapter`.

All logic stays as it is. That includes the short-circuit `data && confirmCenter()`, the redundant `== true` comparisons, the `substring(0, 7)` call, and the "Invalid center name" toast. No test should need to change. A compile plus a quick manual pass is what matters: save a malpractice with a valid and an invalid exam number, and check that the paper spinner still fills when a subject is chosen.